The people-detail screen and several other screens call the event bus through unclear one-letter methods such as `i`, `m` and `o`, and sometimes through `c()` for the instance. The published EventBus API has no such methods. Posting, registering and unregistering should use the library's real, readable calls so the code compiles against the actual library and is easy to follow.

In this activity, `initViews` calls `EventBus.getDefault().m(this)` and `onDestroy` calls `o(this)`. The background parse calls `i(detail)` to hand the `PeopleDetail` result, null included, to the subscriber. These names don't match what the published EventBus API exposes, which is why they are unclear. The positions of these calls, `m` in `initViews` and `o` in `onDestroy`, make the intent plain. I'm replacing them with `register(this)`, `unregister(this)` and `post(detail)` on `getDefault()`. Each call's position and lifecycle pairing stays the same.

Other screens follow the same pattern, some getting the instance through `c()` instead of `getDefault()`. These include the welcome, register, pay, WeChat pay entry, main, home and friend screens. All of them should move to `getDefault()` with the same three calls, so there is only one bus instance and one vocabulary. The rest of the project probably has more of these calls and still needs a search. A test should check that a posted null or non-null `PeopleDetail` still reaches the subscriber, and that nothing is delivered after `onDestroy`.